The SubscriptionTermViewAction class has a property called `callback`, but it holds a SubscriptionTermConfig, not a callback. That name misleads anyone reading or using the action, and the doc comment repeats it. The property should have a name that matches what it holds.

SubscriptionTermViewAction keeps the item list, the screen config, a nullable SubscriptionTermConfig stored as `callback`, and an `onDone` lambda. On invoke it passes all four to setSubscriptionTermInformation. The doc comment links `[callback]` as if it were a handler. The real handler is `onDone`, the cancel-link action, so two of the properties sound like callbacks and only one is. I'm renaming `callback` to `termConfig` so it reads as a sibling of `config`. I'll update the KDoc link and the argument in invoke to match. I'm leaving the type and the order of arguments alone.

Only the name changes, so behaviour stays the same for every caseIndex. The KDoc says that includes values outside 0 to 5. Call sites that construct the action with a named argument `callback =` will stop compiling. I still need to search the project for those and update them. Positional callers are unaffected. A test should build the action with a termConfig and check that the view receives that same object plus the same items, config and onDone.